The gesture-password setting screen exists only as a fragment. The only way to reach it is to embed it by hand inside some host activity, so nothing in the app can open it directly. Other screens, and users coming from settings, should be able to open the gesture-setup screen with the intent action "com.qk365.qkpay.setting.gesture". It should behave exactly as it does today.

Today the test for setting a gesture has to build a bare Activity with Robolectric. It then adds a new SettingGesturePasswordFragment into android.R.id.content with commitNow. This mirrors the real problem: no activity hosts the fragment, so there is nothing an intent can resolve to. The verify flow already has VerifyGesturePasswordActivity, so I follow that pattern. The new activity extends QkActivity, and its getLayoutId returns a layout that only shows the fragment. It gets registered in the manifest under the "com.qk365.qkpay.setting.gesture" action. The layout file and the manifest entry also need writing, and I still need to check that QkActivity inflates the layout the way I expect.

The test should prove the screen is reachable by its intent. It starts the intent through host.start, asserts the result is a SettingGesturePasswordActivity, and then keeps the existing drawing checks: a pattern of four or more points, drawn twice alike, on gesture_container with the tip in gesture_tip_tv. Those view IDs have to resolve through the activity's layout, so the fragment must be inflated before host.run(100). The test should be renamed to say it is reached by its intent, and the now-unused Robolectric import dropped.